The `SourceState` class is hard to read and review. Its constructor takes parameters named `j` and `z`, `asUnavailable` spells out throwaway locals, and `equals` calls the other object `sourceState`. I want clear names and a shorter `asUnavailable`, with behaviour unchanged, so later changes to this state type are easier to check.

Today the constructor assigns `identity`, `epoch` and `available` from parameters whose names (`j`, `z`) say nothing about what they hold. `asUnavailable` copies the identity and epoch into locals, sets a local `z = false`, and builds a new `SourceState` from them. `equals` casts to a variable that shares the class's name, which makes `this.identity` versus `sourceState.identity` awkward to scan. None of this is wrong; it just obscures intent.

I'm renaming the constructor parameters to match the fields they set, calling the cast object `other`, and collapsing `asUnavailable` into one constructor call with `false`. I'm deliberately keeping `Intrinsics.areEqual` for the identity comparison and not swapping in another null-aware helper. The comment about null identities comparing equal describes that call, and changing it isn't this task's purpose. Parameter names don't change the Java signature, so callers should need no edits, though that is worth a quick compile.

A test should pin down that `asUnavailable` keeps the same identity and epoch and returns `available == false`. It should also show that `equals` still treats two null identities as equal while distinguishing on epoch and on `available`.